Three Robolectric test classes for the account, guild and profile jobs each define their own private helper that waits out the app's 500 ms repeat-click guard before clicking a view. The copies have drifted. The account tests wait 550 ms and the guild and profile tests wait 600 ms. Any change to the guard would have to be made in each copy. I want one shared way for tests to tap a view after the guard has passed, used the same way by every suite, so the margin over the guard is set once and stays the same everywhere.

Today AccountJobsTest has a private tap(view) that calls AppRunner.settle(550) and then view.performClick(). GuildJobsTest and ProfileJobsTest each have a one-line private tap(v) that does AppRunner.settle(600) before performClick(). All three exist for the same reason. The app ignores a second click that arrives within 500 ms of wall-clock time after the previous one, and that window is shared across all views. So a test that clicks one button and then another soon after would see the second click dropped. That is why the account helper's doc comment mentions the guard being shared by all views.

The duplication is the problem. Three copies of the guard's timing sit in three test files. One of them uses a thinner margin than the others, and nothing ties them to each other or to the guard. AppRunner is already the object every suite uses for settle, settleUntil, awaitTop, find and start, so the helper belongs there. I'll add AppRunner.tap(view) next to find, with the wait set to settle(600). I'm picking 600 rather than 550 because it leaves more slack over the 500 ms window, and two of the three suites already used it. I'll keep the doc comment that explains the guard is wall-clock and shared by all views, because that is the non-obvious part.

I considered a base test class, or a Kotlin extension on View. A base class would force an inheritance relationship these suites don't have. An extension would split test utilities away from the AppRunner surface they already call. Putting the helper on AppRunner matches how the tests already reach settle and the other helpers.

After that, every call site changes from tap(x) to AppRunner.tap(x). In AccountJobsTest that covers requestCode, the register, reset and change-password submissions, the cancel-cancellation button, and the cancel-account flow, including the confirm button in CancelAccountDialog. In GuildJobsTest, clickRow and the join and exit dialog buttons change. In ProfileJobsTest, tapText and the follow, block, copy and pet taps change. Some calls are plain view.performClick() without the helper, such as settings.llCancelCancellationLayout.performClick(). I leave those alone. Changing them would add a wait the tests didn't have before, and might alter timing elsewhere. The now-unused View import in the test files probably still needs a look, though View is used elsewhere in them.

On edge cases, the account tests go from a 550 ms wait to 600 ms per tap. That is only slower and can't make a guarded click land early. It can lengthen flows, but the settleUntil loops are bounded by the runner, not by tap, so I'd expect no behavioural change. Taps on dialog views, where the view lives in a dialog window, still just call performClick, so nothing about window lookup changes. GuildJobsTest keeps its extra AppRunner.settle(200) after opening a dialog. That pause is separate from the guard and lets the dialog appear before it is searched for.

For verification, the existing suites are the test. job5 is a good one to watch, because it taps the same registBtn twice with a code request in between. Back-to-back taps on the cancellation button and the cancel-account confirm are also useful. They should still get past the guard and show the expected toasts. Block and unblock in the profile tests, and the repeated guild application, do the same from the other suites. If any of these start failing, it would mean the shared margin is wrong, and one place fixes all of them.